Under Robolectric, Retrofit's response callbacks from the shared ApiClient run on a background thread, not the main thread as they do on a device. So screens and presenters that touch views or post LiveData in callbacks misbehave in tests, and test results diverge from real behaviour. Callbacks should arrive on the main thread everywhere.

getClient builds one Retrofit with a plain OkHttpClient, the scalars converter ahead of Gson, and no callback executor. On a device Retrofit detects Android and delivers enqueue callbacks on the main looper by itself. Under the JVM test runner that detection probably does not happen, so callbacks run on OkHttp's worker threads. Tests that idle the main looper and then check what a screen shows would race against those threads. I want delivery to match a device, so tests can drive results with the main looper's shadow.

Rather than wrapping each caller's callback, I set the executor once in the builder as a method reference to a main-looper Handler's post. It is harmless on a device, since it matches what Retrofit already does there. Synchronous execute() calls are unaffected. A test should pin down that an enqueued call's onResponse runs on the main thread and only after the looper idles.